When comparing "generates" relationships in GeneratesCompare, two endpoints that both exist but point to different model objects are never reported as different. The outer check demands left != null with right == null, and the inner check demands the reverse, so they contradict each other. Endpoints that really differ should be flagged as not similar, so that differences in generated relationships show up.

In both comparison branches, the code in the else path tests (left != null) && (right == null) and, inside that, (left == null) && (right != null). Both cannot hold at once, so the guid comparison between the two ModelObject instances never runs and notSimilar is never set there. On top of that, the intent of the inner block needs both sides to be non-null. It casts both to ModelObject and calls getGuid() on each. The fix is to make both guards read left != null && right != null so the guid comparison is reached. I also fix the inner test rather than deleting it, since the goal is only to make the conditions correct. The same broken pattern appears in two places, once in each of the two comparison blocks, so both get the same fix.

I leave the null/non-null mismatch cases alone. They are not handled in these guards, and whether they are dealt with earlier, in the part of the branch that comes before the else, still needs a look. A test should take two relationships whose endpoints have different guids and assert notSimilar is set. It should also check that matching guids stay similar, and that a null endpoint does not throw.